In the match kifu list screen, returning to it after scrolling past the first page reloads whatever page is current. Stale or duplicated rows can appear, and a refresh can leave old rows on screen. Resume should leave the loaded pages intact, and a refresh should clear the list visibly.

Right now onResume calls listPresneter.listPage(current, size, termId, keyword) unconditionally. After the user has paged forward, current is greater than 1, so coming back from a detail screen fetches that page again. Wherever the result is handled, it probably gets appended to mList and duplicates rows. I'll only reload on resume when current == 1. That still covers the first resume and the case after a refresh, and it keeps later pages as they are. I prefer this over resetting to page 1 on every resume because that would throw away the user's scroll position.

In the refresh handler, mList.clear() runs but the adapter isn't told. The old rows stay visible until the response arrives, so I'll call listItemAdapter.upDataData(mList) right after clearing. A test should check two things. Resuming with current > 1 triggers no listPage call. Refreshing empties the adapter before the page-1 request goes out.